The time triple built from MediaStore values names its fields differently from the backup record, which stores the same three times under other names. That makes copying between the two error-prone. The names should match the backup record's, with the same values and units.

Right now the MediaStore helper builds a FileATMTime with named arguments add, taken and modified. Each value goes through ensureTimeUnit, which gives seconds for the added and modified times and milliseconds for the taken time. The new backup record table calls the same three values addedTime, takenTime and modifiedTime, and its documentation gives the same units. So a value probably moves from the MediaStore read into a record under a different name each time. Such code reads badly, and a field can end up in the wrong slot unnoticed. I am renaming the FileATMTime properties to match the table, not the other way round. The table and its DAO queries already use these names, and the record class BackupRecordItem follows them too.

Because the call uses named arguments, the rename is a pure relabel. Order and the ensureTimeUnit conversions stay as they are. Any stale caller fails to compile, so it cannot end up with swapped values. The FileATMTime declaration itself has to be renamed. So does every reader of .add, .taken or .modified, which probably includes the code that fills a backup record and the code that compares against the newest-time queries. I still need to search the project for those. A test should build a FileATMTime from known MediaStore values. It should check that addedTime and modifiedTime come out in seconds and takenTime in milliseconds. It should also check that each one lands in the matching record field.